When a watch user picks a vehicle that is reported stolen, still pending, or a Genesis model, the phone correctly refuses the switch, but it still quietly becomes the current vehicle. The phone should stay on the vehicle it had before, so later feature screens don't act on a vehicle the user never got.

Today the worker calls FeatureNavigator.setCurrentVehicle(vehicleSelected) right after it unwraps vehicleDetails, before it branches on enrolledVehicleEnum. The comment there even says this runs ahead of the status check, so a stolen, pending or Genesis vehicle gets saved. The VEHICLE_STOLEN branch, and probably the other rejecting branches, then return an error result. So the caller sees a refusal while FeatureNavigator already holds the rejected vehicle. The fix is to move the call into the accepting branch, next to where UserInfo.instance gets its vin and selectedVehicleDetail. That way the navigator and UserInfo are updated together, only when the switch really goes ahead, and before getVehicleFeatures is called. I prefer this to resetting the navigator in each error branch, because every new rejection case would otherwise need its own rollback. The early return for a null vehicleDetails already comes before the call, while the one for a null enum comes after it.

The test signs in as a second account whose current vehicle is "Sedan". It chooses the "Reported stolen" entry from the watch's Switch Vehicle list and waits for the activity to finish. It then checks that UserInfo's selected vehicle is still named "Sedan". I still need to check whether anything reads FeatureNavigator's current vehicle in the rejection path.